StateButton carries explicit casts that change nothing: ints converted to float where Java already widens them. These add noise and draw IDE and lint warnings. This is part of a wider tidy-up of the plugin code. The button should read cleaner and behave exactly as it does today, with the same dash sizes and the same rounded radius.

When reading attributes, StateButton takes getDimensionPixelSize for strokeDashWidth and strokeDashGap, which returns an int. It then casts that int to float before storing it in dashWidth and dashGap. Those fields are probably floats, so assigning the int directly widens it implicitly and gives the same value. In setRound, measuredHeight is cast to float before dividing by 2.0F. The float literal already promotes the division, so the cast does nothing and half-pixel radii for odd heights are kept either way. I drop both casts and leave everything else alone.

I could switch to getDimension, which returns a float directly. I won't, because that drops the pixel-size rounding getDimensionPixelSize applies and could shift dash lengths slightly. This is meant as a pure cleanup, so the values must not move. A test should confirm that dash width and gap match the pixel-size values from the attributes, with 0 when unset. It should also confirm that with round enabled, the radius is exactly half the measured height, including a fractional result for an odd height.